Several Robolectric test classes each carry their own identical copy of helpers: a lookup of the student numbers bound to the seeded user, and in the bind-child tests a fake location fix. Keeping these copies in sync is error-prone. The helpers should live in one shared place that every test can use.

HomeTest, RelationManageTest and AddChildTest each define a private boundStudentNos that calls StudentApi.listStudents for StubServer.SEED_USER_NO and collects the student numbers. AddChildTest also has a private locateIn. It grants the location permissions, simulates a network fix, and sets the AMap geocoder to return an address whose locality is the given city. ChooseCityTest probably has the same locateIn. Every test already extends AppTestBase, so I will move both helpers there as protected methods. A separate utility class would mean one more import in every test and a way to pass in the app, while AppTestBase already holds app.

After the move, HomeTest no longer needs its StudentApi and StudentInfo imports, since nothing else in it uses them. The other test classes lose the imports that only served those helpers. AppTestBase takes on the Android location, AMap, StudentApi, StudentInfo, RetrofitClient and collection imports. A few test classes also have an @After settle that idles the main looper. That is being removed in the same pass, and whether the base class now settles the looper still needs a look. The tests already call these helpers, so they will catch a behaviour change: their assertions on bound students and the located city should pass unchanged.